The course tests follow from one screen to the next with their own helper, separate from the one the sign-in tests use. The course test base is being slimmed down to its course-specific pieces, so the QR-scan test must follow from Home to the scanner and then to the course screen the same way as every other test.

Right now ScanCodeActivityTest reaches the scanner and the course introduction screen through `start(home, …)` and `start(scan, …)`. CourseTest is losing its Intent, Parcel, Robolectric, AppManager and @After imports, so the screen-following and cleanup code that used them is probably going away or moving into AppTest. If `start` was one of those pieces, this test would no longer compile. AppTest already offers `next(from, Class)`, which CourseTest itself used to get from sign-in to HomeActivity. So I switch both calls to `next` rather than keep a second helper that does the same job. The rest of the test stays as it is: it grants CAMERA, clicks scan_iv, feeds the frame "863:type=3&id=101", waits for the title "安全生产基础", and checks that the scanner is finishing.

I still need to confirm that `next` returns the activity the previous one started, including the case where ScanCodeActivity starts the course screen and finishes itself. The test should still pin down that the scanned code opens course 101 and closes the scanner.